The available-memory helper in UtilFunction creates boxed Double objects through the deprecated Double constructor, which causes deprecation warnings. Its log line is also confusing because the variable names don't match the values printed. I'd like it cleaned up without changing the value it returns.

Right now GetAvailableMemory fills a MemoryInfo from m_activityManager and wraps every intermediate value in new Double(...): the megabyte divisor, availMem converted to MB, Runtime maxMemory, and Runtime totalMemory. The Double constructor is deprecated. The boxing does nothing here, because the arithmetic unboxes anyway and the method returns mem_avil. The naming is also off. The variable called totalMemory holds maxMemory(), and the one called totalUsedMemoryfoo holds totalMemory(). The log labels are correct but don't match the variable names.

I'll switch to primitive doubles rather than Double.valueOf, since nothing needs an object. I'll also rename the locals so maxMemory holds maxMemory() and totalMemory holds totalMemory(). The log output and the returned mem_avil, which is availMem / (1024*1024), stay the same. The return type probably already accepts a double and still needs a check. A test should confirm the returned value equals availMem divided by 1048576.